The assisted factory that creates SummaryViewModel for the past-workout summary carousel gets its Application through a helper, ApplicationAccessor, in an unclear package named `unnamed`. It also reads a raw `context` field off the application context module. This couples the factory to a helper the build should not depend on and to a module field that other factories reach under a different name. The summary screen should get its Application through Hilt's own context lookup, the same way as the sibling view model factories, so the component builds and behaves consistently.

Today `createViewModel` on this SummaryViewModelAssistedFactory builds the view model in one long constructor call. Most of it is sound. The repositories for past workouts, app config, exercises, exercise muscle groups, muscle groups and workout achievements come from the singleton component's providers. The muscle groups recycler provider comes from the fragment component. The odd part is the first argument. It fetches the SingletonCImpl through the switching provider, asks `getApplicationContextModule` for the module, reads its `context` field directly, and passes that to `ApplicationAccessor.getApplication`.

That helper lives in a package called `unnamed`. Why it exists is unclear, and I don't want the component graph to depend on it. Reading the field directly is also fragile. The RepsWeightRowViewModel factory reads the same module as `applicationContext`, not `context`, so at least one of these probably doesn't match the real module. Either way, a field name is not a stable contract. Hilt already offers a supported route. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the module's context, and `Contexts.getApplication` unwraps a context to its Application.

So I'll keep the call to `getApplicationContextModule` on the SingletonCImpl exactly as it is. I'll hand the module to `provideContext` instead of reaching into its field, and wrap the result in `Contexts.getApplication`. The imports change to match: ApplicationContextModule_ProvideContextFactory and Contexts come in, and ApplicationAccessor goes out. The other constructor arguments keep their order, sources and casts, so the view model's dependencies and their scoping stay as they are. The singletons are still shared, and the recycler provider still follows the fragment component.

I could instead fix the field name, or add a getter on the module. Either would keep the factory tied to the module's internals and still leave the `unnamed` helper in place. Going through the factory method and Contexts matches how Hilt itself would resolve an `@ApplicationContext`-derived Application, so I prefer it. There is one edge case. `Contexts.getApplication` expects to find an Application somewhere in the context chain and probably fails loudly if it doesn't. The module is built from the application context, so that should always hold, but it is worth keeping in mind.

The same pattern appears in the sibling factories. PastWorkoutViewModel's factory uses `this.switchingProvider`, and StreakViewModel's factory sits in SwitchingProvider$63. Both get the identical replacement and import swap. The RepsWeightRowViewModel factory also drops the ApplicationAccessor import, so its `applicationContext` read has to move to `provideContext` as well, or it won't compile. After that, I still need to check whether anything else in the component references ApplicationAccessor. If nothing does, the helper can probably be removed.

A test should build the Hilt graph, resolve this factory, call `createViewModel` with a value and a PastWorkoutSource, and assert that the SummaryViewModel receives the application instance. It should also assert that the repository arguments are the same singleton instances other consumers get. A compile-level check that no class imports from the `unnamed` package would catch any call site I miss.